Across the analysis and model code, many methods store a result in a throwaway local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, and behaviour must stay exactly the same.

In FLAGlobalSolver, the method that computes info at a point builds genInfo and killInfo. It then assigns fla_dfp.infoForPointInFunc(enclFn,point,begInfo,genInfo,killInfo) to pointInfo and returns pointInfo. getSavedGlobalInfo does the same with a local res around fla_dfp.getSavedGlobalInfo(irobj). Neither local is read again, logged or checked for null, so each pair of lines collapses to a single return of the call. The same pattern appears across the codebase, in the getRawInfo overloads, readData methods, the meet operators and equals, and I'm cleaning them up together.

Evaluation order and argument values don't change. The call still happens after inferGenInfo and inferKillInfo have run, and it has the same declared Object return type, so nothing else needs adjusting. Where another file keeps an explicit cast such as (Object) or (UserType), I leave the cast alone so types don't shift. No new test is needed beyond the existing ones. The one thing worth confirming is that point info and saved global info come back identical.